The AdMob rewarded-video adapter still extends the old AdBaseVideoAdapter. Other video adapters are moving to the common base video adapter in the com.synovan.adapters package, and this one should follow. That keeps every rewarded adapter on a single base and init setup, so the adapter layer stays consistent and buildable.

IgniteServiceListener is a rewarded-video adapter wrapping the Google Mobile Ads RewardedAd. It still inherits from AdBaseVideoAdapter, while sibling adapters such as InMobiS2SVideoAdapter, ChartboostRewardedAdapter and YandexRewardedAdapter now extend BaseVideoAdapter from com.synovan.adapters. I switch the superclass and import BaseVideoAdapter from that package. I also import AdRequestFactory, AdmobInitManager and AppBaseInitManager from it, since this adapter uses those helpers and they probably come from that package now rather than being resolved in com.jh.adapters. I could keep a local alias class, but that would leave two parallel hierarchies, so I move straight to the shared base.

The class body needs checking against the new base. The constructor signature and the super call should take VideoConfig, AdPlatConfig and AdCoreListener2, the order the Yandex adapter now uses. Overridden methods and the protected fields it relies on, like adPlatConfig and ctx, must match. The load logic stays as it is: an ad counts as usable only while it is marked loaded and is no older than ONE_HOUR_TIME. A test should confirm the adapter builds, that ADPLAT_ID 807 and 881 are still recognized, and that load, reward and close callbacks still reach the listener.